In MuseumWelcomeScreen, loadObjectView inflates the object toolbar into a local variable that is cast to LinearLayout and then only used to add it to the container. The cast is needless and ties the code to the layout's root type. Please simplify it without changing behaviour.

Right now loadObjectView clears viewPagerButtonContainer and inflates museum_welcome_screen_object_button_toolbar with a null parent and attachToRoot false. It casts the result to LinearLayout, stores it in viewPagerTopButton, adds it to the container, and then calls objectButtonInit and makes topToolbarContainer visible. The variable has no other use in this method. So the cast buys nothing, and if the layout's root ever stops being a LinearLayout, this line would throw a ClassCastException for no reason.

I'll pass the inflated View straight to addView and drop both the local and the cast. addView accepts any View, so what ends up in the container stays the same. The null parent stays too, so layout params are handled exactly as they are today. objectButtonInit probably locates its buttons by id rather than through this variable, but that's worth a quick check. A test should confirm that the toolbar still appears in the container and that its buttons still respond.